Parties misbehave when players disconnect and come back. An invite should still be answerable after the invitee reconnects. The leader rejoining straight onto another server should still be able to warp the party. Disbanding with an offline member, or an invite expiring while the leader is offline, should work quietly.

Most of the party tests so far keep everyone online the whole time, or move players with "send", so the disconnect paths are barely tested. Several paths probably assume every member is an online player on the proxy. Each one needs checking. Invitations should survive Bob quitting and joining again before he accepts. Disbanding with Bob offline should produce no records on the "Proxy" logger. The expiry timer should keep going and still tell Bob when the leader has quit. A two-person party should end when a member leaves, not only when the leader does.

In this test class, I want the scenarios to go through real reconnects rather than server switches. So in acceptAndRejectAnInvite I'll have Bob quit and rejoin between the invite and the accept. The expected messages stay the same, and Carol's reject is untouched. In warpBringsMembersToTheLeadersServer, Alice quits and joins Creative directly instead of being sent there. After that the warp output must still report Bob being brought to Creative, and a non-leader's warp must still be refused.